The info entity is defined in several places, for example as nested classes inside InfoModel and InfoListEntity and under various bean, mvp and content packages. The push receiver, the router and the list screens each use their own copy, and the copies do not match. We want one shared info entity type that every caller uses, so a tapped push notification routes the same way in-app items do.

The push receiver asks InfoRepository for the info behind a clicked notification. Its InfoCallbacks override onList and onEntity with InfoModel.InfoEntity, and onEntity hands the result to InfoRouter.route together with the source string "push". InfoRouter.route also takes InfoModel.InfoEntity. Other code passes different InfoEntity classes: adapters and fragments use the mvp.entity variants, favorites use info.model.bean, and article code uses content.info.model. So the classes cannot be passed between these callers, and every call site has to convert or stay inside its own copy.

I am consolidating on a single top-level InfoEntity in info.model.entity, rather than keeping the nested InfoModel.InfoEntity and adding adapters. In this receiver that means swapping the import and the two callback signatures. Those signatures must still match whatever InfoCallbacks declares, so the interface needs a look to confirm it now uses the shared type too. The leftover entity classes can probably be deleted later. A test should show that a push click passes the entity unchanged to InfoRouter.route with "push", and that routing by getInfoType still works.